The using-help screen still relies on an unclear helper, `f_2.K`, to look up its picture view. It also imports a toolbar binding from a `layout` package and reads a `title` field. The other activities are settling on one shared toolbar binding with a `titleText` field and on the standard view-binding child lookup. This screen should follow the same conventions so it builds against the shared pieces and reads like the rest of the activity package.

Right now `UsingHelpActivity` sets its heading through `toolbar.title` and takes `ToolbarBinding` from `layout`. In the binding method it inflates `R.layout.using_help` and casts the result of `f_2.K(view, R.id.pic_using_help)` to `SubsamplingScaleImageView`. The neighbouring activities are moving to `toolbar.ToolbarBinding`, whose title field is `titleText`, and to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file is left as it is, it will probably stop compiling once the old toolbar binding and helper go away. I'll switch the import, rename the field access, replace the lookup call and drop the `t2.f_2` import. I could keep a local wrapper around the old helper, but that would only preserve a name nobody can read, and the AndroidX call is what generated view bindings use anyway.

The behaviour should stay the same. When the picture view is missing, the code still throws a `NullPointerException` that carries the resource name. The root is still expected to be a `LinearLayoutCompat`. I still need to check that the shared `ToolbarBinding` really exposes `titleText` with a compatible type. A simple test is to inflate the screen and confirm that the title shows `R.string.using_help` and that the help image binds without an exception.